The flow builder behind the home screen and the media edit (detail) screen reaches into its view models through member names that don't match what those view models actually expose. Examples are `mediaSource`, `filterState`, `statusRepository` and a run of generic `*State` fields. The home view model only keeps a pair of alias getters so kind 7 still resolves. I want both variants to read the real view model members and the real cache, sync and config types directly. Each screen's combined state should come from the right sources, and the stopgap aliases can be deleted.

Today `syncHomeMedia` and `syncDetailFlows` cast `captured` to `HomeViewModel` or `DetailViewModel`, then read members like `mediaSource`, `configRepository`, `homeSource`, `filterState`, `descriptionSource`, `strings`, `environmentSource` and fourteen differently named state flows. The home view model currently has a `getFilterState()` that returns `isLoading` and a `getConfigRepository()` that returns `configProvider`. They exist only so kind 7 compiles. That tells me the names used in this file are stale labels, not the view models' real shape. The imports have the same problem: `HomeMediaCache`, `HomeMedia` and `SyncStep` point at types that are not what the code actually works with.

Renaming members on the view models to fit this file would be the wrong direction, because the view models are the source of truth. So I'll keep the local names and re-point the imports with aliases. `HomeMediaCache` becomes `MiveRelLocalDatasource`, `HomeMedia` becomes `TypedUrl`, and `SyncStep` becomes `SyncSourceAdapter`. The bodies still read as before, and only the member accesses change.

For kind 7, the lookup comes from `secureStore.repository.observeMedia` and the render config from `configProvider.baseUrls()`. The filter slot becomes `isLoading` directly, which is exactly what the alias returned, so behaviour there stays the same. The audio flow comes from `authTokenSource.observeLicence()`. The cache read becomes `mediaStorageHolder.repository.localDatasource`, cast to the datasource, then `results.value[mediaId]`. It is still a one-time snapshot cast to a nullable `TypedUrl`, so a missing id still gives null. Since it reads `.value` once, later cache updates only show up when `mediaId` emits again. That matches the existing comments about the config snapshot. Once kind 7 stops using them, the two alias getters on `HomeViewModel` go away.

For kind 8, the descriptions flow `e` becomes the workspace config. The `ConfigRepository` only exposes the raw JSON flow, so it needs a small method that maps the stored entity to the domain `WorkspaceConfig` and emits null while nothing is stored. The string resolver becomes `dispatcherProvider`, still cast to `StringResolver`. That name is unclear for a string source, and if the runtime type differs the cast throws, so I'll check it. The key-value store comes from `bitmapUtils.provider.store`.

The twenty-flow array is the risky part. The comment says the same array goes to the factory and as the final argument, so positions must match what the combiner expects. I'll map each slot to the real flow in the same order. `homeStagingResult`, `skyReplacementResult`, `wallPaintingResult` and `floorReplacementResult` follow `offset`. Next come `isLoading` and `isGenerating`, then `errorState`, `isSaving`, `selectedTool`, `isTutorialVisible`, `isMagicEraserActive` and `magicEraserSavedDraws`. `locale` stays at position 17, followed by `isUndoAvailable`, `isRedoAvailable` and `pendingEvent`. `d`, `e`, `syncStep`, `offset`, `errorState` and `locale` keep their positions. Any other callers of the removed getters still need a look.

Tests should pin down a few things. Kind 7 should emit null cached media for an unknown id, and a config or cache change should not propagate until `mediaId` emits again. Kind 8's `e` should emit null before any workspace config is stored and the mapped domain object afterwards. The detail array should hand each view model flow to the expected index, for example that a change to `pendingEvent` lands in the last slot and `locale` stays at position 17.